The Hilt base fragment for BaseMenuFragment calls three project-local helpers for jobs Dagger Hilt's own runtime already does. These are the context-fix check, the default ViewModel factory and the unchecked cast before injection. Sibling base fragments are being moved onto the standard Hilt runtime, and this one should follow. Each helper is one more place where behaviour could drift from what Hilt's generated code expects. The fragment should get the same context handling, ViewModel factory and one-time member injection as every other Hilt fragment.

Today HiltBaseFragment already uses Hilt's FragmentComponentManager to build its context wrapper and to own the component. Three things still go through unnamed helpers. HiltContextCheck.hasHiltContext sets hasHiltContext in ensureComponentContext. ViewModelFactories.forFragment wraps the parent factory in getDefaultViewModelProviderFactory. HiltComponentLocator.cast does the cast before injectBaseMenuFragment. The other Hilt base fragments are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast, so this class should call the same entry points.

I'm keeping the change to a swap of calls and imports and leaving the structure alone. ensureComponentContext still builds the wrapper only once. The injected flag still stops a second attach from injecting twice. The parent factory is still passed as the fallback. I'm not changing BaseMenuFragmentInjector, because it is still the interface that declares injectBaseMenuFragment. One thing I need to check is whether the old hasHiltContext helper meant the same thing as "the fix is disabled". The field name suggests it might not. Whatever code reads hasHiltContext, probably the getContext override, has to keep behaving correctly with the new value. Once the imports for the three old helpers are gone, I should see whether anything else in the project still uses them before deleting them.

A test should attach BaseMenuFragment in a Hilt test activity and check three things. Members are injected exactly once across repeated onAttach calls. getContext returns the wrapped context. A Hilt ViewModel can be obtained through the default factory, and a plain ViewModel still gets built through the parent factory.